The notifications screen has two gaps that nothing guards against. The first is phone-permission handling. When the permission is granted but there is still no device id to sign in with, or when the permission dialog is cut short, the notifications and whispers tabs should go idle: no spinner and an enabled list, with the grant hint shown after a refusal. A grant given during a page load should run that load. The second is row recycling. A reused row should take the reply state of its new item instead of keeping the old one. Both behaviours need to be pinned on this screen.

The notifications test class already opens the screen, scrolls through its pages and checks which whisper each row opens. It never exercises the phone-permission paths on the two tabs, NotificationsFragment and WhisperFragment, which both derive from WhisperListFragment3. It also never binds one view holder to different items. So a list stuck in loading after a permission answer, or a row that carries a stale reply button or body click, would go unnoticed here. The feed side has its own permission test in SignInTest, but the notifications screen has a different activity and a different list base class, so that test says nothing about it.

For the permission cases I need a state where the permission counts as granted but MyApp.getDeviceIdentifier still yields no id. The feed test gets there by removing READ_PHONE_STATE from the package's requested permissions, because Robolectric's package manager grants whatever the manifest names. Rather than copy that fiddling, I am moving it into a shared static in SignInTest, unnamePhoneState. It fills a one-element PackageInfo holder and returns the original names, so a test can restore them before granting. SignInTest.answer currently takes a MainActivity and a single result. It needs to accept any Activity and a varargs result, so that I can call it from NotificationsActivity and also pass no results at all, which is what a cut-short dialog delivers: empty arrays.

The new test runs three stages in order. First, with the permission granted but no id, it checks that both tabs end with loading false, refreshLayout not refreshing, and mRecyclerView enabled. Second, it denies the permission, calls loadMore on the notifications tab and answers with empty arrays. It then expects the grant_phone_state toast and an idle, enabled list. Third, it calls loadMore again, grants the permission, restores the names and answers PERMISSION_GRANTED. It then waits until MyApp.uid is set and loading has ended, which shows that the pending page actually ran. The restore has to happen before the answer, otherwise the grant still finds no device id.

For recycling, the binding probably only turns the reply button on for replied items and never turns it off. The body text probably keeps a click listener tied to an earlier item. My test adds one unreplied item, built with the false flag, and one replied item. It creates a single WhisperViewHolder2 and binds it to item 0, then item 1, then item 0 again. The order matters: only a return to the unreplied item after the replied one reveals leftover state. At that point replyButton must be GONE and bodyText.performClick must return false, meaning it has no listener. A tap on itemView must open the item's own target, checked through opens with replyId 2.

The test also needs assertFalse, Manifest, PackageInfo, PackageManager and RuntimeEnvironment imported. The product-side fixes these tests lean on probably live in WhisperListFragment3 and the adapter's bind, and those still need a look to confirm the tests match them.